The "全部" (all) courseware tab requests regular coursewares with field names the server no longer uses, and it never says which level of the knowledge tree the node belongs to. As a result, the tab probably lists the wrong coursewares for its grade and point. It should request by grade and by the point's third-level node.

Today `ZmCourseWareListRepo` builds `RegularCourseWareParam` from positional arguments: the subject id, the grade id, the edition id, then `question.id`, with `childFlag` passed by name. The param class is being reshaped to match the request body the server expects. `grades` becomes `gradeIds`, `knowledgeId` becomes `courseSystemId`, and a `level` field is added. After the rename, `question.id` lands in `courseSystemId` with no change at the call site. The request still needs to say which tree level that id refers to, which is the third level. I pass `level = 3` by name rather than inserting another positional value, so the argument order stays readable next to the named `childFlag`. The null guard that returns an empty list is unchanged.

The test-lesson parameters are also renamed. The question id becomes `templateStyle`, so I reword the comment on `questionId` to match. Vertical-screen lessons still send null, and all other lessons send style 1. A test should capture the last `searchRegularCourseware` body sent by the all tab. It should assert that the body contains `gradeIds` as a list, `courseSystemId` holding the node id, and `level` set to 3.